The anchor's "choose an idiom" dialog in the idiom game resolves all its resources through a separate `idiomres.R2` class. That class does not line up with the resource table the app actually ships. The dialog's style, layout, view ids and strings need to resolve correctly at runtime. That covers the round title, the countdown text, the author line and the no-network toast. Otherwise the dialog can fail to build or show the wrong content. The dialog should resolve everything from the host app's `com.sohu.qianfan.R`, as the neighbouring quiz and fast-answer screens are being moved to do.

Today `AnchorChooseIdiomDialog` imports `idiomres.R2` and uses it for every resource lookup. The theme passed to the `Dialog` constructor comes from it. So do the content layout, the view ids `tv_count_down`, `tv_round_title` and `rv_choose_idioms`, and the formatted strings for the round title and the seconds countdown. The no-network toast and, inside the adapter and view holder, the item layout and the `tv_idiom` and `tv_author` ids also come from `R2`. None of these integers can be checked by the compiler against what gets inflated at runtime. If `R2` holds values that differ from the packaged resource table, `findViewById` can return null. Then `titleView.setText` or the countdown update crashes, or `getString` returns the wrong text.

The cause is probably that `R2` is a separate constant class rather than the app's real generated `R`. Its values are not guaranteed to match the ids that aapt assigns in the final APK. The host app's `com.sohu.qianfan.R` is the authoritative table. The quiz fragment (`FaAnchorOralAskFragment`), the fast-answer fragment and the king-question fragment are all being moved off their own `R2` or `AppResources` indirections onto that same `R`. So the consistent fix here is to point this dialog at `com.sohu.qianfan.R` too.

I keep the type and member names unchanged (`style.Qfsdk_Idiom_HintDialog`, `layout.qfsdk_idiom_dialog_anchor_choose_idiom`, `string.qfsdk_idiom_count_down_sec`, and so on) and swap only the class they come from. I do not add a local wrapper or keep `R2` around as an alias. That would preserve the very mismatch I am removing. Touching only the import and the qualifiers also leaves the dialog's behaviour alone. It is still built once, and a later call does nothing. It is still cancelable by back but not by an outside touch. The timer still ticks every 500 ms and shows `millisUntilFinished / 1000 + 1`. The no-network toast still comes before dismissal on timeout.

One reference needs extra care: `qfsdk_base_toast_no_net`. It belongs to a base module, not the idiom resources. It has to exist in `com.sohu.qianfan.R`, and I still need to confirm that the merged table exposes it there, along with every `qfsdk_idiom_*` name. I also have to catch every lookup, not just the obvious ones. Those include the adapter's `onCreateViewHolder` inflation, the holder constructor, and both toast call sites: the timer's `onFinish` and the item click. A single leftover `R2` reference would still compile if the class remains. It would quietly keep the bug.

Beyond this file, the other game screens make the same switch. Whether `idiomres.R2` can then be deleted depends on whether anything else still imports it. That needs a search before removing it. Build configuration that generates or packages `R2` may also need a look.

A test should open the dialog with a round number and a list of idioms. It should check that the title shows the formatted round string and that the countdown starts at the whole-second value of `millisInFuture / 1000`. Each grid item should show its idiom and the author line, with the nickname truncated to 8 characters. It should also check that with no network both the timeout and an item tap show the no-network toast, and that a tap does not close the dialog. Most simply, it should assert that every `findViewById` result is non-null once the content view is set.